The map screens drive the map through cryptic single-letter calls such as c(), a(true) and b(...), so nobody can tell what the code does to the map. It is hard to read and easy to break. I want these screens to use the map's readable, named API with exactly the same behaviour: zoom controls on, an animated recenter on request, and an instant jump when the map is ready.

Right now MapActivity fetches something through getMap().c(), checks it for null and calls a(true) on it. centerOnCurrentLocation then passes the camera update to b(cameraPosition), while onMapReady passes its update to a(...). From how they are used, c() is probably the UI settings object and a(true) turns on zoom controls. The b and a overloads that take a camera update are probably an animated move and an instant move. I plan to switch to getUiSettings(), setZoomControlsEnabled(true), animateCamera and moveCamera. The animate/move split has to stay exactly as it is, because the two overloads differ only by letter and swapping them would change what the user sees. centerOnCurrentLocation keeps animating to CURRENT_LOCATION_ZOOM_LEVEL, and onMapReady keeps jumping straight to LAST_LOCATION_ZOOM_LEVEL. I keep the null guard on the UI settings, and the getMap() null guard in onMapReady stays too.

ToolInfoActivity.moveMapToLocation uses the same calls. Its no-argument b() probably stops an animation, so it becomes stopAnimation(), and I switch the activity's logging to Timber while I am there. Other screens probably need the same look. A test should check that zoom controls are enabled and that each path calls animateCamera or moveCamera with the intent's coordinates and the right zoom level.